The player's inventory in BattleController sits in a field called `camera`. Its operations read like a monster spawner: `summon`, `dismiss`, `countKind`, `weakenEntry`, and `spawnWave` for shop restocking. The item template table is `GameData.recordTable`. None of these names says "inventory", so every shop, loot, chest, quest, fishing and equip path is hard to read. Comments have drifted too, such as the loot comment that says "While the camera is busy". I want the inventory, its operations and the item table named for what they are. Behaviour, values and call order must not change.

The inventory in BattleController is a Spawner field named `camera`, created with `init(60)`. It is the bag. Task rewards are added to it, and quest deliveries are taken from it. Fishing spends bait 20 from it and chests spend key 21. `equipItem` moves rows between it and the actor's equipment. `sellItem` and `useItem` consume from it, loot after a kill goes into it, and the four shops are opened against it. The shop lists are filled by `spawnWave` and `summon`. Item templates come from `GameData.recordTable`, which `copySkills` and the chest code index by item id.

None of this is a logic bug. The problem is that the names describe the wrong domain. A reader has to work out that `countKind(20)` means "how much bait do I hold". They also have to see that `weakenEntry(slot, 1)` takes one unit from a bag slot. The loot comment now says the camera is "busy" when it means the bag is full. Names like these invite wrong edits later, so I am renaming them to match what they do. The field becomes `bag`, and the operations become `addItem`, `removeItem`, `countItem`, `takeFromEntry` and `stockRandom`. The template table becomes `GameData.itemTable`. `stockRandom` gets its last parameter named `maxLevel`, because it sets the scaling level and is not a sub-category bound.

I considered keeping the old Spawner methods and adding bag-named wrappers, or a subclass for the inventory. But the shop stock objects use the same methods and mean "add to this item list" too, so one vocabulary fits every instance. Wrappers would leave two names for each operation. A straight rename is simpler and keeps every call site identical in argument order and values. Operations that already read correctly stay as they are: `addEntry`, `scaledRow`, `isFull`, `unregister`, `clearEntries`, `findRow`, `getTarget` and `getRange`.

The ordering rules must survive the rename unchanged. In the chest path `isFull` is checked before the key count, so no key is spent when the reward cannot be stored. `sellItem` reads the item id before `takeFromEntry`, which may empty the slot. `useItem` returns early on full HP or energy and skips the consume. The two-handed equip check refuses before anything moves. Script opcode 14 removes before it adds when both are set. The comments that name the old method are updated to name `takeFromEntry` and `addItem`, and the loot comment is fixed to talk about a full bag.

Outside this class, Spawner's declarations and its `rowCache` sizing need the new names and the `itemTable` reference. ScriptRunner reaches the bag through `bci.camera` in its condition, give/take and jump opcodes. GameData has to rename the table, and other users of `recordTable` or `camera` probably exist in screens such as the shop or bag UI. I still need to search the project for every remaining reference so the build stays clean.

The existing TownTest cases already cover this and only need the new names. Buying bait raises `countItem(20)` and a full bag refuses a purchase without charging. Selling pays `itemTable[id][5] / 4` and drops the count by one. Equipping and unequipping the sword keeps its column 6 at one, and a delivery quest pays its gold and removes its items. If those still pass with unchanged expected values, the rename has kept behaviour intact. A compile with no leftover `camera`, `summon`, `dismiss` or `recordTable` references confirms it is complete.